The friend-request dialog in AddFriendsFragment, along with other dialog callers, passes its OK-button handler through DialogX listener types with meaningless names. Anyone reading the code cannot tell what the listener does. These callers should refer to DialogX's real, readable listener interfaces instead.

In AddFriendsFragment, the InputDialog that collects application notes sets its OK handler with setOkButtonClickListener, passing an l_2<InputDialog> lambda. The lambda receives the dialog, the view and the entered notes, then calls contactsViewModel.myAddFriends with userRelation.userId, userRelation.name and the notes. The name l_2 says nothing about its role. The library does expose OnInputDialogButtonClickListener for this same input-dialog callback, so I'll swap the import and the SAM constructor to that name. The lambda body and its three parameters stay exactly as they are.

This can't be a lone file edit. ApplyFragment uses l_2 the same way for the refusal reason. ChatActivity, ChatDialogListener and ApplyDialogListener use k_2, which maps to OnDialogButtonClickListener<MessageDialog>. The Java implementers must also rename their override from b to onClick. I should probably grep for any other l_2 or k_2 references so nothing is left unresolved. No test changes behaviour here; a compile check, plus confirming that the OK button still submits the notes, covers it.